The model interfaces in our contract files declare their success and error callbacks with the `Callbacks` types. We want the callback types to come from `BaseModel2` instead, and to use them the same way across every contract. Models and presenters then share one callback definition rather than two parallel ones.

Right now `FaultReportModel` takes `Callbacks.ResultCallback` in `fetchFaultTypes`, `uploadFaultPhoto` and `reportFault`, and `reportFault` also takes a `Callbacks.ErrorCallback<Throwable>`. The same pattern repeats in the map, coupon, feedback, bike, site-apply and bike-control contracts. I am moving all of them to `BaseModel2.ResultCallback` and `BaseModel2.ErrorCallback`. The interfaces still extend `BaseModel`; I am only changing the callback types, not the base model. Doing this per contract would leave a mix of both types. I keep the generic parameters and the argument order as they are, so callers need no logic changes.

Because the signatures change, every class that implements these model interfaces has to change its parameter types too. So does every presenter that passes lambdas or anonymous classes. That only works cleanly if the `BaseModel2` interfaces have matching single-method shapes, which I still need to check. Imports of `Callbacks` also probably need updating. A full compile is the main test: there should be no leftover references to `Callbacks.ResultCallback` in any model implementation.